The collection details screen's view file does not compile. Its imports point at packages that no longer exist, namely `catalog.ContentItem` and `player.Playback.PlayState`. Those types now live in other packages, so the screen cannot build and no one can open collection details. The file should compile against the current packages while keeping its existing code as it is.

This file maps collection details state to list items. It imports `catalog.ContentItem` and `player.Playback.PlayState`, and neither resolves any more. The catalog item type now lives in `app.catalog`, next to `ContentCollection` and `CategoryType`, which this file already imports from there. Playback state is now exposed as `AudioItemPlayState` nested inside `itemsource.PlayStateObservable`. The contract file in the same screen is being moved to the same locations.

I'll import `AudioItemPlayState` with an alias so the body can keep saying `PlayState`. That keeps the work to imports only. The contract file uses the same alias, so the shared types line up across the screen. One thing still needs checking: the enum entries or states this file matches on, since `AudioItemPlayState` probably doesn't mirror the old `PlayState` exactly. A `when` that is no longer exhaustive would fail to compile or behave differently. The test should map a domain state with a playing item and check that the expected play indicator appears in the rendered list.